The photo album screen reports its result to the caller with a bare -1 instead of the named Activity result code, so readers have to rely on a comment to know it means success. Use the framework's named result constant without changing behaviour.

In PhotoAlbumActivity, two paths hand a result back: the callback that forwards "tempList" from a child screen, and the path that returns "pathsList" directly. Both call setResult(-1, intent) and then finish(). The value is correct, because -1 is Activity.RESULT_OK, and a comment before the first call says exactly that. But a raw integer is easy to misread, and it doesn't match other screens that are being moved to RESULT_OK, RESULT_CANCELED, View.GONE and similar named constants.

Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity and needs no import. I'll use the unqualified name rather than Activity.RESULT_OK. The integer is the same, so callers checking resultCode == -1 or RESULT_OK behave as before. The comment becomes redundant, but keeping it does no harm. A test should confirm that both paths still deliver RESULT_OK along with their extras.